The accessor names on GameScreen are misleading. The method that releases the option menu is called as if it released the guild panel, and the guild panel's getter is named after the chat panel. They should be renamed to match what they actually return or clear, so callers like OptionMenu read correctly.

In GameScreen, `releaseGuildPanel()` only sets `optionMenu` to null, and `getGuildPanel()` actually returns the lazily created `OptionMenu`. The real `GuildPanel` sits in a field called `actionMenu` and is reached through `getChatPanel()`, which state 75 uses for paint, pointer and key handling. So when OptionMenu closes itself on commands -7/-6 or when it notices it is no longer visible, it calls a method whose name says it drops the guild panel. That is exactly the confusion I want gone. I'm renaming rather than adding aliases, so the wrong names cannot linger.

On the GameScreen side, `getGuildPanel` becomes `getOptionMenu`, `releaseGuildPanel` becomes `releaseOptionMenu`, `getChatPanel` takes over the `getGuildPanel` name, and the field becomes `guildPanel`. Behaviour stays identical. The catch is ordering: `getGuildPanel` now means something different, so every old caller needs a check, probably in other panels too. Otherwise an old call compiles against the wrong type, or fails to compile. In OptionMenu I switch both the `midlet` and the `controller` calls to `releaseOptionMenu()`. A build plus a smoke test of opening and closing the option menu and the guild panel should confirm nothing moved.